Each network call in the app (sending a contact message, fetching phone numbers, loading doctors or labs, rating, registering, reporting errors) builds and starts a fresh Volley request queue. Every one of those queues spins up dispatcher threads that are never stopped, so they pile up across screens, calls and retries. The app should share one queue for its whole life.

In this screen, sendMessage and fetchPhoneNumbers each call Volley.newRequestQueue(this) and then start() on the result. The same pattern shows up in the other screens and helpers: DoctorsList, LabProfile, PickImage (on every retry), CustomAlertDialog, ErrorSender, FourInteractor, OptionActivity and OptionVersion2. Each queue starts its own dispatcher threads, and nothing ever calls stop(). Those threads keep running and leak. Because the queue is built on the activity, they probably also hold a reference to the activity, so it cannot be collected.

I'll add one small holder that builds a single queue on the application context the first time it is used. Every call site asks it for the queue instead of building one. I'm choosing a lazy holder called from each site over a custom Application subclass because it needs no manifest change. The getter is synchronized. It also rebuilds the queue, stopping the old one first, if it is ever handed a different application context, so a stale queue is not reused. newRequestQueue already starts the queue, so the explicit start() calls go away. A test should check that repeated calls return the same instance, and that the context the queue holds is the application context, not the activity.